The wallet repository's payments-history and invoices calls have two callback problems. On the first call with caching allowed and nothing cached yet, a successful fetch stores the result but never hands it to the caller, so the screen waits forever. After a cached value has been delivered, a failed refresh is still reported, so the caller gets a success and then a failure. Each call should report exactly once: the cached value when there is one, otherwise the fresh result or the error. The background refresh of the cache should keep working.

Both methods follow the same pattern. If a stored value exists and `preventCache` is false, `completion` runs right away with it. The service request then always runs and overwrites `paymentsHistory` or `invoices` on success. It passes the fresh value on only when `preventCache` is true. Any failure is passed on unconditionally: the service error in both methods, and also the asset lookup error in the invoices method.

The root cause is that the decision to forward the fresh result depends on `preventCache` alone, not on whether a cached value was actually delivered. So when the cache is empty and `preventCache` is false, nothing ever reaches the caller on success. The failure branches make the opposite mistake: they ignore the earlier delivery, so a cache hit followed by a failed refresh calls `completion` twice. I could add a separate check for the empty-cache case, but that keeps two conditions that can drift apart. A cleaner fix is to record once, before the request starts, whether the cached value was delivered. Every later branch then keys off that one flag. A fresh success or a failure is delivered only when nothing was delivered yet.

The flag must be captured before the request. If the callback re-checked the stored field, it would see the value it had just written and get the answer wrong. With `preventCache` true the flag is false, so behaviour there stays as it is today. After a cache hit, a failed refresh is silently dropped and the old stored value remains, which is fine because the caller already has data. In the invoices method the asset failure needs the same guard as the service failure. Otherwise a cache hit plus a failed asset lookup still double-reports.

Tests should count `completion` calls for each method. Cover these cases: empty cache without `preventCache` gives exactly one success with the fresh value; a cache hit with a successful refresh gives one call with the cached value, and the store is updated; a cache hit with a failing service gives one call; a cache hit with a failing asset lookup gives one call; and `preventCache` true gives exactly one fresh success or one failure.